The filter screen no longer compiles against the shared base and render-layout code. Several things it depends on have moved or been reshaped: the holder of the shared notch height, the way the seek bar reports visibility changes, and the way the photo layout hands back the element at a given index. FilterActivity has to be brought in line with these current APIs. The screen should build again and behave as before. The bottom divider resizes for notch devices, the close icon follows the seek bar's visibility, and the selected filter is restored once the data source loads.

Right now FilterActivity reads the shared notch height from AppPaths.notchHeight and compares it with getStatusBarHeightNotch(). When the two differ, it resizes bottomDivider. It registers a seek bar callback through setVisibilityListener, and inside the setDataSource Runnable it fetches the selected element with photoLayout.getElement(selectedIndex). After this reshuffle of the base code, the notch constant lives in AppConstants. The seek bar exposes visibilityListener as an assignable property holding a lambda. The photo layout's lookup by index is getElementAt. Its element list is reached through getElements(), which MvTmpRenderLayout now calls as well. The old names no longer line up, and that is the whole problem.

I want the smallest change that matches. I'll swap the import and the reference to AppConstants, and update the comment that names the constant so it doesn't point at the old holder. I'll assign the lambda to visibilityListener, since setVisibilityListener no longer fits that property, and call getElementAt(selectedIndex). I'm not adding shims in the base classes that keep the old names, because every caller would then have two ways to do the same thing.

The behavior has to stay the same. The divider only resizes when the heights differ. The close icon mirrors whatever visibility value the listener passes. getElementAt probably still returns null out of range, so the ?.let guard stays. The seek bar stays INVISIBLE for an empty filterPath or the "Origin" filter. Other AppPaths users and other callers of the old photo-layout methods still need a look. A test should check that the selected filter and the seek bar visibility are set after loading, and that the close icon tracks seek bar visibility.